The scan presenters have had their methods renamed, and the auto-scan callback now lives in a different package. The API facade still uses the old names, so it no longer builds. It needs to use the new names, so that starting an auto scan and refreshing a scan keep working.

FastConnectApiImpl imports DefaultAutoScanCallback from the autoscan package. When it starts an auto scan it calls setScanController on autoScanTask, then startScan. Its refreshScan method calls refreshScan on scanTask, or failing that on autoScanTask. AutoScanTask now has startScan where startScanning used to be, and checkPermissionAndScan where requestPermissions used to be. The controller hookup and the refresh entry point are probably renamed in the same way, to setResultListener and checkPermissionAndScan. The callback class probably moved to the filter package.

I will keep the facade's own public refreshScan, so callers are not affected, and only change what it calls. It still prefers scanTask and falls back to autoScanTask. One behaviour point needs a look: in AutoScanTask, checkPermissionAndScan goes through FastConnectApiImpl.requestPermissions before scanning, so a refresh may now show a permission prompt. A test should check two things. First, refreshScan reaches checkPermissionAndScan on whichever task exists. Second, starting an auto scan passes autoScanController as the result listener before startScan runs.